Three getters in ApplicationContext store a value in a local variable only to return it on the next line. These temporaries add noise and trip style checks. Please tidy these methods so each returns its value directly, with no change in behaviour.

The getter for the current application id calls ac.getApplicationId(), stores the result in currentApplicationId, and returns it. The configuration getter does the same with ac.getApplicationConfiguration(). The third method calls request.resolveName(applicationConfigPath), keeps the result in applicationConfig, and returns that. None of these locals is read again, logged or checked. Each one is just a variable assigned and then immediately returned, which is what style tools flag. I plan to return each expression directly and nothing more.

Every call is still evaluated exactly once, so behaviour does not change. A null id stays null. The early return of null in the configuration getter stays as it is. The request is still dereferenced without a null check, and the comment there explains that. I am leaving that as it is because this is only a tidy-up. No callers or other files need to change. Existing tests should still pass, and the tests that matter assert the returned id and configuration for a request with values set and for one without.